The cloud service layer is hard to read and easy to misuse. The interface every sign-in provider implements is called AuthUser. The identity lookup is exposed as getIdentityId2, although there is no first version. A sign-in helper named reportError actually submits a login token. Typos such as requstInfo, reqeustInfo, designObject and minus fill the code. Shadow results set raw "1"/"-100" status strings while the Lambda helpers use named setters. Dead calls and no-op formatting remain. Names should say what things are, and there should be one status convention. Behaviour should otherwise stay the same.

RobotCloudService talks to two backends. One is the AWS IoT shadow, for robot state and the lamp, thermostat, wall and working-status updates. The other is a set of Lambda functions for contacts, messages, things and nicknames. Over time the two halves picked up different habits. The Lambda helpers start from setStatusError and switch to setStatusOK when Request_Result equals "success". The shadow helpers instead write the literal strings "1" and "-100", and a comment explains this split as if it were intended. I want one convention, so every place that sets a literal status should use setStatusOK or setStatusError. The risk is whether those setters write exactly "1" and "-100". That needs a look in ResponseBean, along with any caller that compares getStatus() against a literal. If the values differ, those comparisons have to move to whatever check ResponseBean offers.

The naming problems all point the same way. AuthUser is not a user. It is something IdentityManager adds with addSignInProvider, loops over in its refresh and retrySignIn code, and hands back from getCurrentIdentityProvider. SignUpController implements it as one sign-in provider. Renaming the interface to SignInProvider makes those signatures readable. It touches IdentityManager's field, list, getters and onSignedIn, plus SignUpController, MySignInActivity's callback adapter and the import in this class. Other implementers and callers probably exist and need the same rename.

getIdentityId2 becomes getIdentityId. Its callers inside this class and in SRobotVersionActivity and SRobotDetailActivity follow. Anything else calling it needs checking too, because the old name will stop compiling. On the "+86" branch the identity id now comes from PreferenceStore's getIdentityInfo() in place of getUserInfo(). HtmlDeployNewActivity likewise reads the configuration page URL from getIdentityInfo() in place of getAppConfig(). I expect this is the same stored object under a clearer name, but the accessor in PreferenceStore needs a look to confirm the id and URL still come from the same place. In MySignInActivity, reportError becomes requestIdentity, because it submits an IdentityRequest carrying a token. The unused WeakReference goes.

The rest is dead weight that I could leave, but each bit misleads a reader. Every String.format("%s", cmdString) returns its argument unchanged, so I send cmdString or json directly. Calendar.getInstance() followed by three discarded get calls does nothing, so the Calendar import goes too. Fully qualified com.google.gson.Gson can use the short name, provided Gson is imported in the file; I need to confirm that. "0 - x" becomes "-x". The locals designObject, requstInfo, reqeustInfo and minus get their intended names. None of this changes the JSON sent. The desired wrapper stays the same, and the lamp update still sends the serialized object with no wrapper.

One typing fix needs care. The contact query builds a raw ResponseBean and holds the Lambda result as BaseLambdaResultInfo. Declaring it as ResponseBean<QueryThingContactResult> and typing the result as QueryThingContactResult only compiles if Puppyoo_Admin_Query_Thing_Contact returns that type or a subtype. The method's return type and the method's declared return type need checking so the generics match.

Tests should fix in place the behaviour I claim not to change. addTimezoneOffset should still write offset_hours and offset_minutes only when isSync is true. For "GMT-03:30" it should give -3 and 30, and for a name without a sign it should fall back to the raw offset. The shadow payloads should stay byte-identical. The shadow and lamp helpers should report the same status values callers saw before. A sign-in smoke test should show the current provider is still found after a refresh.